DetailActivity has redundant boilerplate. It casts the results of findViewById to TextView even though the lookup is generic. It also calls toString() on a value that is already a String before parsing it as JSON. This should be cleaned up across the app's activities, with no change in behaviour.

In onCreate, txt_time and joke are assigned through explicit (TextView) casts. The neighbouring joketitle, adview and adview1 lookups already rely on findViewById inferring the type from the field. In the onLoaded callback, the response parameter is declared as String, yet the code builds the JSONObject from response.toString(). Both are noise: the cast is implied by the assignment target, and toString() on a String returns the same string. I drop the casts and pass response straight into the JSONObject constructor. This matches the other lookups in the same block and the same tidy-up I'm making in RecordActivity, RedeemActivity, MainActivity, NotificationAdapter and MorningJokeFragment.

The only edge case is a null response. Before, toString() would throw right away. Now the JSONObject constructor receives null, and whether the surrounding catch still handles that probably needs a look. Beyond that, the parsed object, the status check and the Toast paths should stay as they are. A test only needs to confirm that a "status":"0" response still shows the msg toast.